Two notification templates render wrongly. The "local topic deleted" notification passes the image URL twice in its text models. The open-forum badge-grant notice uses the topic-notice hero string, so users see the wrong message. Both should show their intended text.

The binding for the deleted local topic builds its model list with a link model, a user model, and then `plainTextModel(notificationTemplate.getImageUrl())` twice in a row. That looks like a copy slip. The `forum_local_topic_template_deleted` string probably expects a single image placeholder, so the extra model is surplus. Depending on how `TextRender` maps models to placeholders, it could even shift arguments. I drop the duplicate so the list has one image model. Further down, the badge-grant handler builds the admin notice and action-URL models correctly but passes `forum_local_public_openforum_topic_notice_hero` to `RenderElement`. That is a different notice type's string. The fix is to point it at `forum_local_public_openforum_badge_grant`, keeping `AvatarPolicy.OF_HUAWEI_OFFICIAL`.

I still need to check that the badge-grant string exists and that its placeholder count matches the two models. A test should render both templates and confirm two things: the deleted-topic element carries exactly three models, and the badge-grant element resolves to the badge-grant string resource.